When a repository loads data through loadData with stale-data fallback and the network later fails, the cached answer should come back as the caller's declared type, for example a list of strings, marked as from cache. Today the element type is erased, so cached data is probably not restored faithfully.

Right now loadData is an ordinary generic suspend function. Inside its flow, T is erased at runtime. Reading a cached entry back, probably through a JSON-style deserializer, therefore cannot know the concrete type such as List<String>. I want to make it `inline` with `reified T` so the real type is available at each call site. This is better than adding an explicit Type or Class parameter, because every repository calling loadData { ... } stays unchanged. Whether priorityLoadCacheData needs the same treatment still needs a look.

Inlining has knock-on effects. The loadFromNetwork lambda is captured inside the flow builder, so it has to be `noinline`. A protected inline function in an open class counts as public API, so it cannot call the protected handleResultData. That function therefore becomes public open, and subclasses that override it keep working.

Tests should check several things. After a successful network load, an IOException should yield the same list with DATA_FROM_CACHED and code 0. A failure with an empty cache should give null data, ResultCode.ERROR_UNKNOWN and the exception message. A cache-first load should hit the network only once.